Several local variables in CommentDetailActivity have names that say nothing about what they hold. The spannable score text is called format2, the price span builder is called b, and the photo viewer configuration builder is called with, which reads like a keyword. Anyone reading the hotel info binding or the photo click handler has to trace each variable back to see what it is. I want these locals to get descriptive names so the methods read plainly. Nothing visible should change: the score and price styling and the photo viewer behaviour should stay exactly as they are now.

The hotel info binding in CommentDetailActivity builds a SpannableString from the score plus "分". It applies a bold StyleSpan and a 16dp AbsoluteSizeSpan over 0 to length − 1, so only the trailing 分 is left unstyled. The result goes to itemHotelScore. That string lives in a local called format2, which suggests there was once a format1 or that it is a format pattern. It is neither. It is simply the score text, so I'll call it scoreText.

A few lines later, a PriceSpanBuilder named b is given the sale price at size 15. Its build result, ssb, then has "起" appended and styled. I'll rename b to priceBuilder. I'll leave ssb alone: the spans that follow index off its length, and the name is at least recognisably a SpannableStringBuilder.

In onPhotoClick, the TransferConfig.Builder is named with. That reads like a fluent-API word rather than a variable, so the chain "with.setSourceUrlList(...)" and later "with.bindRecyclerView(parent, position)" is confusing. Calling it builder makes clear that the chained setters configure one object, and that bindRecyclerView turns it into the config passed to imageTransfer.apply.

This is a pure rename of method-local variables. Every use sits inside the same block, so no other code in the project can refer to them and no signatures change. The main risk is missing one use, for example the scoreText.length() calls inside the setSpan arguments or the final setText. A missed use would leave a reference to a name that no longer exists, and the build would fail rather than behave differently. The span ranges, sizes and flags stay character-for-character the same. So do the Transfer options: just-load-hit-page, drag close, pie progress, number index, transition animator, scrolling with page change, thumbnail index and offscreen limit 3.

The same cleanup is going on in other classes, such as the commission builder in RetailOrderAdapter and the label views in PreviewAdapter. I'll keep naming in the same spirit. No behavioural test is really needed. A compile check plus a quick look at the comment detail screen should confirm that the score shows bold 16dp digits with a plain 分, the price still ends in a grey 9sp 起, and tapping a photo still opens the viewer at the tapped index.